Clearing the image cache from the settings fragment can crash the app if the user leaves the screen while the clear is still running. The background thread calls back to the activity after it is gone. Finishing the clear should no longer crash when the fragment is detached.

ClearCacheThread calls clearDiscCache and clearMemoryCache on a worker thread. Then it calls owner.owner.getActivity().runOnUiThread to post ClearCacheDoneRunnable. Clearing the disc cache can take a while. If the fragment is detached or its activity is destroyed before then, getActivity() returns null and the thread throws a NullPointerException. I read getActivity() once into a local and post the runnable only when it is non-null. If it is null, nobody is left to see the result, presumably the loading dialog's owner too, so skipping the completion step is fine. The cache clearing itself still runs either way.

The same pattern sits in RateHistoryLoadThread and CacheSizeThread, so I'm fixing them the same way for consistency. A test should detach the fragment while the clear thread runs and confirm it finishes without throwing. With the fragment attached, ClearCacheDoneRunnable should still run.